In the boost tile code, two fields carry misleading names. The counter that waits for both the drain-done and memory-loaded messages is called touchStartX. The field holding the memory-release result is called boostPanel and typed as a page record. Both should be renamed to say what they actually hold, so the handler logic reads correctly and is not mistaken for touch or panel state.

In BoostHandler, case 4 increments owner.touchStartX and starts the recoil animation once the value reaches 2, then resets it to 0. That field has nothing to do with touch coordinates. It only counts how many of messages 3 and 4 have arrived, in either order. Likewise, owner.boostPanel.releasedMemory chooses between the boost_finish text and the boost_allready_perfect text. The object it reads comes from TaskUtil.boost, so it is the boost result and not a panel. I'm renaming the counter to readySignals and the result field to boostRecord, with the type changed to a BoostRecord in the utils package.

This has to be a rename only. The >= 2 check, the reset to 0 and the > 0L test stay exactly as they are. BoostItem's declarations change, and so does TaskLoadThread's assignment and its comment. The utils class behind the old PageRecord type still needs a look, to confirm that BoostRecord exposes releasedMemory. Any other references to the old names across the project also need finding. A test should check that recoil fires only after both messages arrive, in either order, and that the toast text picks the right string based on releasedMemory.